When I crop a cover image in the cover picker, the saved crop is wrong whenever the photo is shown scaled on screen. The region taken from the bitmap does not match the frame I chose. The crop has to come out exactly as framed, at any display size.

The crop handler takes the current edge coordinates from IxmeRioEdge (LEFT, TOP, RIGHT, BOTTOM) and subtracts the resultRect origin. That makes them relative to the displayed image rect. It then uses those values straight as pixel offsets into activity.resultBitmap, clamping x and y to zero. The problem is that resultRect is in view coordinates, while the bitmap is in its own pixel space. When the image is drawn scaled, the offsets are off by the display scale. I divide each offset by activity.scaleFactor to map it back into bitmap pixels before clamping and converting to Int. This assumes scaleFactor means displayed size over bitmap size; I should confirm that where it is computed. The existing max(0f, …) clamp stays at the left and top, and the right and bottom should still be bounded by the bitmap's size.

Doing the division once at the offset step keeps the rest of the IO-side crop unchanged. Scaling the bitmap up to view size first would waste memory. A test should set a known scaleFactor and edge positions, then check that the cropped bitmap covers the expected source pixels. It should also cover a scale of 1, where the result stays the same as before. The cover picker test moves from a non-null assertion to a null-tolerant sameAs check inside waitUntil, so it keeps polling instead of throwing while nothing is shown yet.